Error and info dialogs raised through AppState.handleError get their message type as bare integers such as 0, 1 or 2. A reader cannot tell which kind of dialog will appear. The dialog kind should be plain from the call itself, with no change in behaviour.

In FindByAttributeResultPanel, the failure to read the DQM generic table calls AppState.getInstance().handleError with a title, a message and the literal 0. That integer is probably handed on to a JOptionPane dialog. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, which fits the "FatalError" title. The other call sites use the same pattern, with 1 for information and 2 for warning. I want to replace the literal with the named JOptionPane constant and add the javax.swing.JOptionPane import. The runtime value stays the same, so the dialog behaves as before.

I thought about defining local constants or an enum on handleError. But the values already are JOptionPane's, and reusing its names keeps each call site self-explanatory without touching AppState's signature. That is worth confirming in AppState itself. The same substitution goes into FindByResolutionQueryPanel, EntitySearchThread and FindByAlertIDView, each with its import where one is missing. No test is needed beyond compiling and checking that the same dialog icon shows up.